Our toString methods call into enums.PageEnumUtils for trivial string building, such as appending a final boolean and a closing parenthesis. That helper has nothing to do with page enums. It couples unrelated model classes to an odd utility and obscures plain code. These call sites should build their strings directly, with identical output.

In RouteDetourSettingUiModel.toString, the string builder is built inline with the two lists. It is then handed to PageEnumUtils.appendBoolAndString together with showDetourSearchInduction and ")", and whatever that returns becomes the result. The same pattern shows up in many other UI models, for example RouteMatchResult, PoiDetailUiModel and GuideArrowStyle. Sibling helpers such as joinFiveStrings and appendIntsAndStrings are used the same way. The only reason for the import is this one call. From its name and the way its result is returned, I take it to append the boolean and the suffix and then return the string.

I'll chain .append(induction).append(")").toString() straight onto the existing builder and drop the import. That keeps the whole expression in one place. I'm not adding a new helper, because a new helper would only move the indirection somewhere else. Before relying on that, I still need to look at appendBoolAndString's body and confirm it does nothing beyond the plain append. Once the other call sites are gone, PageEnumUtils may no longer be needed. A toString test should check the exact text for both true and false values of showDetourSearchInduction.